The voice call screen is still wired to the old call room object, while the rest of the call flow is moving to the newer call view model. The chat history panel and its actions should work against the same view model as the rest of the call screen. That keeps behaviour consistent and lets the old call room be retired.

Right now the history-panel branch of ScreenContent casts its captured `second` to CallRoom. It hands that object to a PinInputController with kind 3 and to a VoiceActions with kind 5. VoiceActions kind 5 falls into the default branch, which calls toggleDeafen. The chat swipe in ComposeActionDispatcher also uses toggleDeafen to flip chatVisible, which is an odd fit. Once the screen is built around the new view model, that cast would fail at runtime. So I am retyping the call sites rather than adding an adapter around the old class.

This cannot be done in one file. VoiceActions, PinInputController, StateActionLambda, IndexedItemContent, ListContentLambda, ResumeContinuation and StartVoiceCallAction all take or store the room type. In the new model, disconnect becomes leave, toggleDeafen becomes toggleParticipants, and startSfu becomes connectPeer. I still need to check that the object captured as `second` really is the new view model instance, and that PinInputController accepts it.

A test should pin down three things. Opening the history panel must not throw. The panel's close action and the swipe past the threshold must toggle chat visibility. Kind 3 must still stop audioOutput.